The EPG auto-update can't hand its final steps to the main thread correctly. After fetching the group's guide data, the focus step should run on Main. If anything fails, the error should be logged and the fragment's refresh should run on Main instead. Without this, the guide doesn't refocus or recover after an automatic update.

Right now the auto-update calls `fragment.fetchGroupEpg(request)`, waits 500 ms, and then passes an `EpgFocusCoroutine` instance straight to `withContext(Dispatchers.Main, ...)` as the block. The catch path does the same with `EpgRefreshLambda`. `withContext` expects a suspend lambda, not an object, and these helpers expose a suspend `run()` rather than being function types. I'll wrap each one in a Main block that constructs the helper and calls `run()`. I could instead make the helper classes implement the suspend function type, but that is more invasive than wrapping the call here.

`EpgRefreshLambda` is private in its own file, so it can't be reached from here. It has to become `internal`, and `EpgFocusCoroutine`'s visibility probably needs the same check. The focus block sits inside the `try`, so a failure there also falls through to logging and the refresh step.

Tests should check two things. On success, focus runs once on Main after the fetch and refresh does not run. When the fetch throws, the error is logged, refresh runs on Main, and focus never runs.